The fake contacts provider inside ContactsTest overrides query, delete and update with one-letter parameter names such as p, s, a, o and v. This makes the test double hard to read. It also does not match the parameter names of the ContentProvider methods it overrides. Rename the parameters to descriptive names that match the framework signatures, and keep the behaviour exactly the same.

The PhoneBook test provider builds a MatrixCursor with two fixed contact rows in query. It keeps a row when the selection-args array is null or when the row's contact_id matches the first argument. It returns an empty result from delete and update. The parameters are named p, s, a, o and v, so the filter reads as "a == null || ... == a[0]", and nothing says that a holds the selection args. Kotlin probably also warns when an override's parameter names differ from the supertype's, and that mismatch would confuse anyone calling these methods with named arguments.

I am renaming the parameters to projection, selection, selectionArgs, sortOrder and values, which match ContentProvider. I am doing this instead of adding comments or a typealias, because the names themselves then document the intent. The filter logic stays the same, including the null check and the [0] index, so behaviour does not change. Projection, selection and sortOrder are still ignored. Nothing outside this class refers to these parameter names, so no other code needs to change. The existing tests that query through this provider should pass as before, and no new test is needed.